DispatchTask, the shared Runnable that switches on `s`, is hard to read and maintain. Most branches call through types and methods with unclear short names, so it is not obvious what delivering a font, hooking up back handling, running a task with a follow-up step, finishing a job, or writing the startup profile actually does. Several references also use older names (`state`, `activity`, `service()`, `cardNumber`) that other parts of the app have moved away from. The class should express every branch with the real AndroidX, RxJava, Guava and location APIs and the current app names, keeping the same behaviour for each `s` value.

Today each branch of `run()` casts `m` and `id` to a type with an unclear name and calls a one-letter method: `p_2` for the font, `b0_2` and `h_2` for back handling, `w_2.a()` as the post-task step, `JobInfoSchedulerService.a`, `RemovalListeners.a`, `x_2.a`, `k1.g_2.a` for the handler, `t_2(context, 1)` for the profile, and `e8.n_2`, `b9.f_2.b` and `f8.b_2.a()` for the Rx chain. None of these tells a reader what the code does. The related files are being moved onto the same descriptive names (`app.rx.RxRegistry`, `SessionStore`, `AppStateStore`, `preferences.store`, plain `io.reactivex` types), so this class has to follow or it will stop lining up with them.

Most branches map directly onto a named API. Case 0 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Case 4 calls `onRemoval` on the `RemovalListener` itself. Case 5 goes through `LocationCallbackDispatcher.dispatch`. Case 3 calls `jobFinished(params, false)` on the service. That assumes the old static helper only ended the job without asking for a reschedule, which I still need to confirm. In the Rx branch the scheduler pair becomes `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, and `Observable.defer` takes the `AuthCall` cast to `Callable<ObservableSource<Any>>`. That cast is unchecked, so `AuthCall` has to implement `Callable` for it to hold at runtime. The cast to `MemberCardPresenter` stays near the top of that branch, because `m` is handed to every `ActionHandler`.

Case 2 gets the most care. I am writing it as `m` being a plain `Runnable` that runs in a `finally` after the task, rather than keeping a special owner type with an `a()` method. That states the contract directly: the next step runs even when the task throws, and the task's exception still propagates. The Kotlin `try/finally` keeps both properties, and a test should cover both, one where the task succeeds and one where it throws.

Case 1 replaces the opaque `a.a(h_2(...))` call with an explicit lifecycle observer. On `ON_CREATE`, and only when `SDK_INT >= 33`, it registers an `OnBackInvokedCallback` at priority 0 that forwards to `dispatcher.onBackPressed()`. Below API 33 nothing is registered, which probably matches how the activity already routes back presses there, but that needs a check. Case 6 keeps the delay of 5000 plus a random value below `max(1000, 1)`, so between 5000 and 5999 ms. It keeps `Handler.createAsync` on P and above and a plain main-looper `Handler` below. The posted work now writes the profile with `ProfileInstaller.writeProfile` on a one-thread `ThreadPoolExecutor`, so the write stays off the main thread.

The remaining edits are renames: `state` becomes `store`, `scheduler.activity` becomes `currentActivity`, `connectivity.service()` becomes `getApis()`, `cardNumber` becomes `customerCode`, `MemberActionHandler` becomes `ActionHandler`, and `disposables.RxRegistry` becomes `app.rx.RxRegistry`. Each of these only compiles if the matching declaration elsewhere has moved too, so I need to check those files. The `customerCode` rename in particular must send the same value that `cardNumber` did, or the T-Point request changes meaning. The TutorialDisplayed branch is otherwise untouched: a missing key still counts as not shown.

For tests, I would pin down four things. Case 2 runs `next` after a throwing task and still rethrows. Case 3 calls `jobFinished` with `false`. Case 4 forwards the exact notification to `onRemoval`. Case 6 posts with a delay inside [5000, 5999]. A Robolectric check at API 33 could also confirm that case 1 registers exactly one callback on create and that the callback reaches the dispatcher.